Registering a username that differs from an existing account only by letter case currently succeeds, which creates a second account for what is effectively the same e-mail address. Registration should be refused in that case, and a test should cover it.

The duplicate-username check in ServerAccountService joins two lookups with &&. One lookup uses the username as given and the other uses it trimmed and lower-cased. A name is rejected only when both lookups find an account. So "Carol@Example.com" passes whenever the exact-case lookup returns nothing, even though the lower-cased form matches "carol@example.com". The check needs to reject when either lookup succeeds, which means using ||. The same pattern appears in the throwing register path and in the path that logs a warning and returns null, and it shows up in both service classes, so I'll change every instance rather than only the one the test hits.

The test creates carol@example.com and connects a separate client. It then calls AccountService.register with "Carol@Example.com", the same password, false and null. It asserts that RegisterFailedException is thrown. That pins down case-insensitive rejection on the remote register path. It relies on the existing account being stored in lower case, which is probably how createAccount stores it; I should confirm that.